The save dialog starts the shade chooser with a bare request code of 3 and matches the result against that same literal. A code like that can clash with codes used elsewhere and is hard to trace. Request codes should come from one shared, named place so callers stay consistent and readable.

Right now SaveDialogFragment launches ChooseShadeActivity through startActivityForResult with the literal 3. A comment explains that 3 means choosing shades. onActivityResult then branches on the same literal 3 to handle RESULT_OK and the selectedShade extra. The two literals must stay equal by hand. Any other screen that picks 3 for something else could be confused with this flow. I want to use one named constant defined once on BaseActivity, called SAVE_IN_SHADE_REQUEST, and import BaseActivity here.

I could add a private constant in the fragment, but a shared constant on the base activity lets other screens see which codes are taken. Once the name explains the code, the "request code 3" comment is no longer needed. I'm not yet sure whether the constant already exists on BaseActivity or whether I must add it. Its value should probably stay 3 so nothing else that relies on it changes. Other places that use raw request codes are worth checking too. A test should check that a chooser result with that code still reaches the RESULT_OK branch.